The view binding classes for several screens and dialogs, including the add-device online success screen, refer to resource ids and layouts through `R$id` and `R$layout`. These do not match the project's resource class, which exposes them as `R.id` and `R.layout`, so the bindings probably fail to compile and the screens cannot be built. Every affected binding should refer to its layout and view ids through the app's `R` class. Inflation and missing-view behaviour must stay exactly as it is now.

The binding for the online-success screen inflates `activity_add_device_online_success` and then looks up `btn_ok`, `cl_success`, `iv_success`, `tv_success_tips` and `tv_success_title` in turn. Each id is stored in `id` before its lookup, so a `break missingId` leaves `id` naming the view that was not found. The logic is fine. The trouble is that `R$id` and `R$layout` are imported as if they were top-level classes. The project's `net.jalvinex.wansviewplus.R` provides `id` and `layout` as nested members, so those imports probably do not resolve.

My fix is to import `R` alone and qualify each reference as `R.layout.…` and `R.id.…`. I could import the nested classes directly and write bare `id.btn_ok`, but that would clash with the local `int id` used for reporting. Keeping `R.` is also the form the other bindings will use. The lookup order, the null checks and the `MissingViewReporter` path stay untouched. So does the `attachToParent` handling, which calls `parent.addView` without a null check. This is purely a reference fix.

The same pattern appears in the online-fail binding and the invite success, invite explanation, feed tone name and low data check dialogs. Probably others do too, so I'll search the project for any remaining `R$` references. The real check is that the module compiles. After that, a test should confirm that each binding still inflates its layout and binds its views. It should also check that a missing view is reported under the first id in lookup order.